The profile list screen does not build because its Scaffold slots are handed plain objects rather than composable lambdas. The top bar, the FAB and the list content should show up again, with the content getting the Scaffold's inner padding so it is not drawn under the bars.

At present `Scaffold` gets `ProfileListScreenLambda(navigator, 1)` and `ProfileListScreenLambda(navigator, 2)` straight as `topBar` and `floatingActionButton`, and `ProfileListContent(resultState, screenModel, navigator)` as `content`. Material3 expects `@Composable () -> Unit` for the two bars and `@Composable (PaddingValues) -> Unit` for content. The helper objects probably do not fit those types, and in any case the content path never receives the padding. The comment says one lambda class serves both slots, with the int choosing 1 for the top bar and 2 for the FAB.

I'll keep that class and its slot argument and wrap each use in a lambda that invokes the instance. This is less churn than rewriting `ProfileListScreenLambda` as plain composables. For content I pass the padding `it` as the first argument to `ProfileListContent`. That means `ProfileListContent`'s signature has to accept a padding parameter first, and I need to look at that. A test or preview should confirm that the top bar, the centered FAB and padded list content all render.